The one-key login enable switch is still read from LoginApi2, while the configuration now lives elsewhere. FailureRunnable (and its test) should read the one-key enabled flag from the login configuration holder, so that token-failure recovery follows the actual configured setting.

Right now FailureRunnable decides whether to show the one-key retry dialog by checking that OneKeyHelper.getRetryCount() is greater than 2 and that LoginApi2.isOneKeyEnabled() is true. Otherwise it falls through to showErrorMessage with login_unify_onekey_get_token_error. The one-key enabled flag is moving to LoginConfig. Once it does, keeping the LoginApi2 reference would tie this runnable to the old API class. The dialog path would then follow a flag that may no longer be the one callers set. So I'm switching the import and the call to LoginConfig.isOneKeyEnabled(). I'm also updating the trailing comment that names where one-key can be disabled. The retry threshold and the tokenFrom logic stay as they are.

The same rename has to land wherever setOneKeyEnabled is called. The PartHTest tokenFailureRecovery test enables the flag and resets it in finally. It should now go through LoginConfig, so it still pins that the error message, hide and bind state come out in order. Other callers of LoginApi2's one-key methods probably need the same switch, and I still need to check for them.